When a user opens a network's details and then the Wi-Fi tab or main screen is opened again, the details dialog pops up a second time for that earlier tap. A details tap should open the dialog once only, and a screen created later should not replay it.

Today wifiSelected is a plain MutableLiveData held in the companion object, so it outlives any one screen. LiveData hands its latest value to every new observer. Once a row's details have been tapped, any tab or main screen that starts observing later receives that stale WifiBean and opens the details dialog again. The cause is LiveData's sticky behaviour on a static holder. It is not a fault in the dialog code.

I'd rather not clear the value after use or reset it on screen creation, because that depends on every caller remembering to do so. Instead I make wifiSelected a MutableLiveData subclass that keeps a pending flag. setValue raises the flag, and observe wraps the observer so it forwards a value only while pending is set, clearing it on delivery. A fresh observer that attaches after the earlier value was consumed gets nothing. A new tap sets pending again and is delivered.

One edge case: with several active observers, only the first one notified sees the value. That seems acceptable if one screen shows details at a time, but it probably needs a check. postValue should still go through setValue. The test dismisses the dialog, opens the Wi-Fi tab again, and asserts that no new WifiDetailDialog appears among the newly shown dialogs.